The notes list screen currently fails to build because it reaches into its view model for the updated-note title, the notes-loaded signal, the load error and the PDF-ready signal in a form the view model no longer supports. As a result, the list, its error state, attachment deletion feedback and PDF download handling cannot be used at all. The fragment should go back to compiling and behave exactly as before: it should observe these same live values, and clear the PDF-ready value once the download dialog is dismissed. Nothing visible to the user should change.

The fragment uses Kotlin property syntax to reach four members of its view model. These are `updatedNoteTitle`, written after an attachment delete succeeds or fails; `notesLoaded` and `loadError`, observed in `observeData`; and `pdfReady`, which is both observed and reset to null after `progressDialog` is dismissed. The fragment also touches the view model in other ways, such as `deleteAttachmentRemote`, `notes`, `deleteStatus` and `noteGroups`, but nothing else needs to change. My reading is that the view model now exposes these four only through explicit accessor functions such as `getNotesLoaded()`. Kotlin does not turn a Kotlin-declared `getX()` function into a synthetic property, so every one of those property accesses probably fails to resolve.

I could add backing properties to the view model so the fragment's current syntax works again. That would mean touching the view model and keeping two ways to reach the same LiveData, which is more surface for no benefit. The smaller and clearer fix is to call the accessor functions directly from the fragment.

The other members the fragment reads, such as `notes`, `deleteStatus` and `noteGroups`, I leave as they are. They are probably still real properties, but I should confirm that when I compile rather than assume it. The semantics stay the same. The delete callback still posts to `mainHandler` and sets the title to the attachment id on success and to an empty string otherwise, and `reloadNotes` still runs only when the result is true. The observers stay bound to `viewLifecycleOwner` and keep the same handlers, `onErrorStateChanged` and `onAttachmentDownloaded`. The `setValue(null)` after dismissal still runs whatever the outcome of the download. One thing to check is that each accessor returns the same LiveData instance on every call. If `getPdfReady()` created a new object each time, the reset would not reach the observer.

The first check is simply that the module compiles. After that, a test should pin down that a PDF-ready emission reaches `onAttachmentDownloaded` and is then cleared to null. It should also confirm that a successful remote attachment delete sets the updated title to the attachment id, and that a failed one sets it to an empty string.